MchKindRepository builds its combined result from the old `app.model.ComposeResult`, with the named fields `memberCard` and `subShopInfo`. Other screens already read that pair as a generic `app.common.ComposeResult`. The repository should produce that shared pair type so callers read one consistent shape.

When both the member card and the sub-shop info are present, the repository fills a `ComposeResult` and returns it. It uses the `app.model` version and sets `memberCard` and `subShopInfo` by name. If either one is null, it logs which one and goes down the else branch. MainActivity now imports `app.common.ComposeResult`. So as things stand, the repository and its consumers probably disagree on which class they are passing around.

I'll switch the import to `app.common.ComposeResult` and put the values into its generic slots: `first` for the member card and `second` for the sub-shop info. I'm keeping the existing type and remapping fields instead of adding a new specialised holder, because one shared pair keeps the whole app on a single convention. The order matters. Every reader has to take `first` as the card and `second` as the shop, and each consumer of the old field names still needs checking. The else branch and its null logging stay as they are. A test should confirm that `first` and `second` hold the card and shop objects in that order.